In the similar-books screen, the response handler parses each page of results into a local list called `tmpList`. The name says nothing about what the list holds, and it makes the refresh and load-more logic harder to follow next to `bookList`. Rename it so that it reads clearly as "the books from this page". Behaviour must not change in any way.

In the success branch, the handler parses `book_list` from the response into `tmpList`. On MODE_REFRESH, a non-empty page replaces `bookList`. An empty page leaves `bookList` as it was and shows the empty view through `showEmptyState(0)`. A page with fewer than 30 entries removes the footer, which stops further paging. On MODE_LOAD_MORE, a non-empty page is appended to `bookList`. Otherwise the footer progress bar is hidden and the "no more" notice appears. The logic works, but "tmp" hides the key difference between the list just fetched and the accumulated `bookList`. That difference matters because the refresh path assigns the new list outright, while load-more appends to the old one.

I'm calling it `pageBooks`, which says it is one page of books. I'm keeping the separate declaration and assignment lines so the change stays a pure rename. Every use has to change: the parse, both size checks in refresh, the assignment, the below-30 footer check, and the load-more size check and addAll. I must not miss one and leave a stale reference. The variable is local, so nothing outside this method is affected. Compiling is the main check. Beyond that, refresh should still replace, load-more should still append, and short or empty pages should still drive the footer exactly as before.